The show list adapter does not work against the real libraries. It loads thumbnails, sets download progress and configures row swiping through calls with unclear single-letter names that the image loader and swipe layout do not provide. The play, download and delete buttons are wired to a click handler that has no usable definition. Each row should show its thumbnail and progress. Downloaded and downloading rows should swipe open to delete or cancel. The buttons should play, download, or delete/cancel the show, and the row should then redraw. The `shows` list should also be replaceable by callers.

In `onBindViewHolder` the adapter sets title, date and location, then loads the thumbnail through a chain of unclear calls, `c.d.a.b.c(context).a(show.thumbnail).a(holder.thumbnailView)`. Next it branches on availability and `downloadStatus`. Each branch sets button visibility and calls `setPercentage` on the `ProgressImageView`. It then configures the `SwipeLayout` with `a(...)` for both listeners and drag edges, and `j()` to close it. None of these names carry meaning. I expect they do not resolve against Glide or the swipe library's public API, and `percentage` is probably a Kotlin property on `ProgressImageView`. The play, download and delete buttons each get a `ShowButtonListener(index, holder, show)`, and that listener needs to exist in a form that does the work.

The mapping is straightforward once I read the shape of each call. The three-step image chain is Glide's `with(context).load(url).into(view)`. A single-argument `a` taking a `SwipeListener` object is `addSwipeListener`. The two-argument form taking a `DragEdge` and a view is `addDrag`. The no-argument call after it is `close()`, which resets a recycled row to closed before swipe is re-enabled. Progress becomes a plain assignment to `percentage`. I keep the values exactly as they are: 0 for unavailable and not-downloaded rows, 100 for downloaded rows, and `Math.max(5f, show.percentProgress)` while downloading. The "delete" and "cancel" labels are still set per bind as before.

I write the button handler as an inner class so it can reach the adapter's `context`, its `actions`, and `notifyItemChanged`. An outer or top-level class would need all of those passed in. `context` is `lateinit`, but the handler only fires after a bind, so it is set by then. Index 0 starts `OfflineVideoActivity` with `show.id`. Index 1 asks `actions` to start the download. Any other index deletes, except when the show is `DOWNLOADING`, where it cancels instead. That matches the swipe revealing "cancel" on downloading rows. After the action I redraw the row at `holder.adapterPosition`. I still need to check that `actions` exposes `startDownload`, `cancelDownload` and `deleteDownload` with these signatures, and that `OfflineVideoActivity.getStartIntent(context, id)` takes the id type `Show` carries.

The edge cases are mostly about state and recycling. A recycled row can carry over its previous open state and its previous label. That is why `close()` and the text reset run on every bind in both swipe-enabled branches. The refresh uses the holder's current adapter position rather than a position captured at bind time, because rows can move. If the row has already been removed, the position may not be valid, and I want to look at that path. The status check for cancel versus delete is read at click time, so it reflects the show's current state rather than its state at bind.

`shows` changes from `val` to `var`. A caller, probably the presenter or activity, needs to swap in a fresh list rather than mutate the existing one. I also need to add the imports for Glide and `OfflineVideoActivity`. The swipe listener objects `UnavailableShowSwipeListener` and `NotDownloadedSwipeListener` implement `SwipeLayout.SwipeListener`, so they fit `addSwipeListener` directly.

A test should bind one row per status and check the outcome. The thumbnail percentage should be 0, 100, or the floored progress, with 2.5 becoming 5 and 40 staying 40. Swipe should be enabled only for downloaded and downloading rows, and the delete button text should be "delete" or "cancel" to match. Clicking each button index should invoke the play intent, `startDownload`, `deleteDownload`, or `cancelDownload` when downloading, and each click should trigger a change notification for that row.